The blood pressure month detail view shows data for only one day of the selected month; every other day stays empty. It queries records for just the chosen date while the chart buckets them by day across the month. The view should show every day's readings for the whole selected month so that users see a real monthly trend.

Right now loadBpData queries BPModel for the current device's bleAddress with time between DateUtils.getStartOfDay(date) and getEndOfDay(date). For DEVICE_OPLAYER devices it also filters on isHistory == true. The loop that follows groups the results by day of month over the whole month. Because of this mismatch, only the one day that contains the date can ever get data, and the month chart comes out almost empty. The fix is to widen the time bounds in both branches to DateUtils.startOfMonth(date) and endOfMonth(date). The branch conditions and the isHistory filter stay as they are, and the comment is updated to describe the month range.

I'm reusing the month-boundary helpers that the heart-rate month listener now uses, so the two views agree on what a month's range is. That listener multiplies those values by 1000 to build Date objects, which suggests they return seconds. The existing query compares time against getStartOfDay/getEndOfDay directly, and I still need to check that startOfMonth/endOfMonth use the same units as those helpers. Edge cases are the first and last day of the month and months with 28 to 31 days. A test should pin down that records on the 1st and on the last day both land in their buckets, and that records from the next month are left out.